The chat DAO's reactive query imports and returns a type called `q_2` from `io.reactivex`. That name is unclear, and it is not the RxJava stream type callers expect. Several insert methods and `pageLoad` also accept nullable arguments, although a null row or null query makes no sense to insert or run. The same problems appear across the other DAOs in this module. The interfaces should use the real RxJava types and non-null parameters where a value is always required, so they compile cleanly and state their contracts honestly.

Right now `ChatMessageDao.subDailyReportCount` counts type 3 messages and is typed as `q_2<Int>` from an import of `io.reactivex.q_2`. I can't tell what that name is meant to be. A count query that callers subscribe to should be an RxJava `Observable<Int>`, and Room's RxJava support maps that return type directly. So I'm switching both the import and the return type. The same pattern shows up in `FriendDao.loadAll` and `subFriendById`, which should use `Observable`. `ArticleDao.subscribeArticleByLabel` uses another unclear name, `h_2`, and should become a `Flowable`. I'm not inventing a wrapper type; the standard RxJava types are what Room generates for.

The second problem is nullability. `insertMessages`, `insertChatMessageWithIgnore` and `pageLoad` all accept `?` types, which invites a null to reach Room's generated code. I'm making these parameters non-null so the compiler rejects a null at the call site. The same applies to the insert methods in `FriendDao`, `ChatDao`, `ChatSessionDao`, `ArticleDao`, `CommonReportDao` and `DailyReportDao`. Query parameters such as `friendId: String?` and the nullable return types stay as they are, because a lookup can legitimately miss.

Callers that currently pass nullable values probably need a null check or `!!`, and I still need to go through them. A test should check that `subDailyReportCount` emits an updated count after a type 3 message is inserted. It should also check that an IGNORE insert of a duplicate keeps the stored row.